The class that holds text layout style parameters relies on helpers with unclear names borrowed from the emoji2 package and on a custom hashing utility. It also gates features on bare API numbers such as 23, 24, 26 and 29. This makes the class hard to read and review, and ties it to code it has no real reason to depend on. I want it to use only the platform and standard Java APIs, with version checks that say which Android release they mean. Equality, hashing, string output and the API 29 path must behave as they do now.

Right now the constructor, on SDK 29 and above, calls `androidx.emoji2.text.b_2.i(paint)`, chains break strategy, hyphenation frequency and text direction onto it, and hands the result to `b_2.p`. The comment says this chains onto something, but the names don't say onto what. Given the setter names and the API 29 gate, the intent is probably to build a `PrecomputedText.Params` for the paint. In `equals`, the locale lists from API 24 onward go through `a0_2.v`, which is probably an equality helper. `hashCode` uses `util.ObjectHashes.hash`. Every version check is a raw integer.

The problem is readability and coupling, not a wrong result. A text layout class has no business reaching into emoji2 internals whose purpose I have to guess. The custom hash helper duplicates what `java.util.Objects.hash` already does. So I'll call the platform directly. The constructor builds `new PrecomputedText.Params.Builder(paint)`, sets the same three values and calls `build()`. That keeps the existing behaviour of constructing the params on Q and up without storing them, and this cleanup doesn't change that. The raw numbers 23, 24, 26 and 29 become `Build.VERSION_CODES.M`, `N`, `O` and `Q`. Those are the same values, so each branch runs at exactly the same levels.

I considered keeping thin wrappers and only renaming them. That would still leave an extra layer around calls that are one line each on the platform, so direct calls are simpler. For the locale comparison I'll use `LocaleList.equals` on `other.paint.getTextLocales()`. The receiver stays on the same side as before, so if `a0_2.v` was just an equals call, nothing changes. If it was null-tolerant, I need to confirm that `Paint.getTextLocales()` never returns null. I believe it always returns a non-null list, but I'll check before relying on it. The pre-24 branch already compares `getTextLocale()` with `equals`, and that stays.

For hashing, `Objects.hash` takes varargs, so the floats, ints and objects get boxed into an array. That is likely what `ObjectHashes.hash` did as well. The exact numbers may differ if the helper used a different formula. That only matters if hash values are persisted or compared across processes, and for a layout-params key that seems unlikely, though I'll check callers. Both branches of `hashCode` still hash the same field list. Only the locale getter depends on the API level.

Other edits follow from this. The emoji2 and `util.ObjectHashes` imports go away and `java.util.Objects` comes in. I need to make sure `android.text.PrecomputedText` is imported too, since the builder is referenced by its simple name. Once this file no longer uses `a0_2`, `b_2` or `ObjectHashes`, I should search the project for other users of them. If there are none they might be removable, but I'll only touch them after confirming.

Tests should fix the observable contract. Two instances with equal paints, directions, break strategies and hyphenation frequencies must be equal and share a hash code. On M and later, a difference in break strategy alone or hyphenation frequency alone must make them unequal. On N and later, different locale lists must make them unequal. Constructing an instance on Q or later must not throw. `toString` should still include the locale list from N and the variation settings from O.